Across the editor code, including the beauty-decor fragment, there are leftover statements that build a debug message by concatenation and then discard the result. Each is followed by a bare LogUtil.log() call. They do nothing but allocate strings and clutter the code. They should go, with behaviour unchanged.

In BeautyDecorFragment there are three such statements: one in onStickerClicked, where alpha is read from the sticker, and two in the progress listener's onProgressChanged, one per branch. Each builds a string like "onProgressChanged() alpha: " plus a value, and nothing uses it. LogUtil.log() takes no arguments, so the text never reaches any log. They are dead expressions, and they make the seek-bar mapping harder to read.

I'm deleting these expressions and keeping the LogUtil.log() calls, so any side effect of that call stays as it is. I'm not wiring the message into a logging call. That would change output, and LogUtil.log() has no parameter for it. The computations that feed them, alpha and progress, are still used by applyAlpha, setText and the seek-bar update, so they stay. The same pattern exists in the sibling classes, and the cleanup applies there too. No test is needed beyond the existing slider and alpha behaviour staying the same.